On the wallet transfer screen, choosing a pair of accounts that cannot transfer between each other should be refused with the message "不支持该账户之间划转", and no balance should move. The existing wallet test never covers that pair, so a regression would pass unnoticed.

The test first checks that the mining account cannot be filtered, via the "矿场账户不能筛选" toast. It then records the ZET balance from backend.balanceOf("13800000003", "2", "ZET"), types 40 into et_quantity and presses tv_rotation. It expects "划转成功" and expects tv_ye to equal the old balance minus 40. It only tests the default target account, never a pair the app must reject. Opening the picker with tv_fb and choosing tv_fb_acount probably gives such a pair. There the app must show "不支持该账户之间划转", and the backend balance must still equal the recorded value as a plain string.

I am adding the check inside this test rather than writing a new one. That way the same screen has to recover: after the refusal I pick tv_tg_acount and press tv_rotation again without retyping. This pins down that the typed 40 survives the refusal. It also pins down that the successful transfer still takes exactly 40 off the original balance, so the refused attempt must not have moved funds or been counted twice.